A saved layer transform is not restored to a view correctly. The layer needs its rotation and a single uniform scale back, and its offset has to be scaled to the view's current width. Otherwise a layer saved at one size lands in the wrong place when shown at another size.

The shared helpers in AppUtils have nothing that puts a stored TransformInfo back onto a View. The type is also moving from the gesture package to transform, and the caller that imports it has to switch packages as well. I want one helper next to the other view utilities. It sets rotation, applies info.scale to both scaleX and scaleY so the layer is never distorted, and multiplies translationX and translationY by view.width over info.referenceWidth. The offsets were measured against that reference width, so copying them raw would place the layer wrongly on a view of a different size.

The edge case is a zero or negative width on either side. That happens before layout, or with a transform saved without a reference width. In that case the ratio falls back to 1 and I never divide by zero. A test should check the rescaled translation when the widths differ, the fallback when view.width is 0, and that scaleX equals scaleY.